The fake phone content providers used in tests notify only the exact URI that was written. Adding a contact writes to the data table, but observers registered on the phone-number URI never hear about it. On a real phone they do. So auto-sync's change detection can't be exercised in tests, and the contact-changed flag is never set.

Right now `insert` and `delete` in the test provider each call `notifyChange` on the URI they were given and nothing else. An observer watching `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` is not notified when a contact row lands in the "data" table, though on a device that URI is a view over the same data. The app's contact observer probably listens on the phone URI. If so, it never fires, and the auto-sync alarm test never sees `contact_db_changed` become true.

I'll pull notification into one private helper used by both `insert` and `delete`. It notifies the given URI and, when `table(uri)` is "data", also the phone content URI. I'm keying on the table name rather than comparing URIs, because writes to data rows may arrive under various URIs that all map to that table. Other tables keep their current behaviour. The new settings test pins this down: after adding a contact, `contact_db_changed` turns true; firing the next scheduled alarm syncs both contacts to the server; and afterwards the flag is cleared.